The thruster sound code checks the suit's flight and boost state with bare numbers like `hasFlag(1)` and `hasFlag(2)`. Nobody can tell what these mean without looking them up. If the flag bits ever change, this code could quietly stop matching. The checks should read by meaning and stay in step with how the suit defines its flags.

Right now `tick()` stops the sound when the suit is removed, when `hasFlag(1)` is false, or when the suit is no longer `MechaSuitsClient.pilotedSuit()`. It also reads `hasFlag(2)` to add 0.15 to the volume while boosting. Elsewhere, bit 1 means thrusters/flying and bit 2 means boost. The same magic numbers are spread through the wind sound, HUD, renderer and flight controller. I'm replacing them everywhere with named constants on `MechaSuitEntity`, so every reader agrees on one definition. Local copies in this class would just duplicate the numbers again.

This is a readability change only. The constants have to keep the old bit values exactly. Otherwise the sound would stop at the wrong time or boost would never raise the volume. The volume formula and stop conditions stay the same. A test should check that the thruster and boost constants equal the old bits 1 and 2. It should also check that the sound still stops once thrusters are off, and that volume still gains the boost bonus.